The settings fragments import several classes under local aliases such as AppBarConfig, NavigateUpFallback, FragmentCallback, MfaDeviceAction and MfaDeviceCallback. A reader sees one name at the call site and has to look up the import to find the real class. The aliases should go, so every use names its class directly and searching for a class finds all of its uses.

Right now SettingsFragment imports NavigationConfiguration as AppBarConfig and FunctionAdapter as NavigateUpFallback. It then builds the up listener with a fallback and the index 5, and passes that listener, along with the set holding the graph's start destination, into the configuration. NewOTPAuthFragment and MfaDevicesFragment use the same aliases with indices 4 and 3. MfaDevicesFragment also renames RemoveKeyAction, DeleteFunctionReference and EnrollmentAction. That is worse there, because its comment says the six adapter callbacks are told apart by their index and their order has to match what MfaDevicesAdapter expects. With MfaDeviceCallback and MfaDeviceAction as names, it is hard to check that order against the real classes.

I'll drop the `as` clauses and use the real class names at each call site. Constructor arguments, indices and callback order all stay exactly as they are. Another option would be to rename the classes themselves to the friendlier alias names, but that reaches well beyond these fragments. It still needs a look whether other files in the package alias the same classes the same way. This is a pure rename, so behaviour shouldn't change: a compile plus the existing navigation and adapter tests should be enough.